The Robolectric tests for the debug settings screen keep the activity under test in a field called `a`, and the same one-letter name turns up in the debug home and other-user profile tests. In helpers and long assertion runs, `a` says nothing about which screen is being driven. That makes the tests harder to read and review, especially where a dialog fragment or a started intent comes in beside the activity. The activity should be referred to by a name that says which screen it is, with no change to what any test checks.

The settings test keeps a single field, `a`, holding the `DebugSettingActivity` built through `Robolectric.buildActivity(...).setup().get()` in `start()`. Every helper reads it: `clickAndGetStarted` clicks a view on it and pulls the next started intent from its shadow, `assertLoggedOut` waits on that shadow, checks the login intent's component and flags, and then asserts the activity is finishing. The tests pass it to `text(...)` and `click(...)`, and call `getSupportFragmentManager()` on it to find the "DebugDialog1" fragment. Nothing is wrong with how it behaves. The trouble is only that `a` gives a reader no hint of what it is.

That matters most in lines that mix objects. In `breakingUpClearsTheCouple`, one click targets the activity and the next targets a fragment pulled from it, and `until(a::isFinishing)` reads like noise. In `assertLoggedOut`, `shadowOf(a)` appears twice next to a local called `login`, and the activity is the only thing left unnamed. Naming it for the screen it shows, `settings`, makes each call say what it acts on.

I'm doing this as a plain rename rather than something heavier. I could wrap the activity in a small page-object or drop the field and pass the activity around. But the helpers already give the tests a small vocabulary, and adding structure would change far more than readability needs. A descriptive field name is the smallest change that fixes the complaint. I'm also keeping it consistent with the sibling tests. `DebugHomeActivityTest` gets `home`, and the profile test's `open` result and the parameter of its `tab` helper get `profile`. That way each file names its activity after its screen instead of each inventing its own convention.

Nothing else in the file needs to move. The shared static helpers `text` and `click` take the activity or fragment as an argument and don't care about the name. `DebugHomeActivityTest.partner()` is called statically, so the home test's rename doesn't touch it. The lambda in `start()` and the method reference `settings::isFinishing` capture the field the same way the old ones did, so the waiting behaviour is unchanged. I need to catch every use of the field, including the ones inside lambdas and method references, or the file won't compile. A leftover `a` would fail the build rather than hide quietly.

There are no real edge cases beyond that. The Chinese strings the tests compare against, the view ids, the fragment tag and the flag combination `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` all stay exactly as they are. I should not drift into tweaking assertions while editing these lines.

As for verification, the rename adds no new behaviour to test. The existing tests are the check. They should compile and pass unchanged, covering that the profile values are shown and each row opens its editor, that deleting the account and logging out both return to the login screen with the session cleared, and that breaking up shows "分手快乐", clears `lian_ai`, and finishes the activity. If every test passes as before, the rename has changed nothing but the names.